The auth use cases, UpdateProfileUseCase among them, depend on the broad ApplicationRepository even though they only handle authentication and profile work. They should depend on the dedicated auth repository instead, so that their dependencies match their purpose and are easier to wire and fake.

UpdateProfileUseCase holds a field named authRepository, but its type is ApplicationRepository, and it takes that type through its constructor. LoginUseCase, RegisterUseCase, VerifyOtpUseCase, VerifyTokenUseCase, RegisterDeviceUseCase, ForgotPasswordUseCase and SubmitBodyUseCase have the same mismatch. The name already says what the dependency should be. I'm retyping the import, the field and the constructor parameter to AuthRepository and leaving the rest of the class alone. I'm not pointing the use cases at some other narrower interface. The whole auth group moves together so they stay consistent.

Whatever method UpdateProfileUseCase calls on authRepository has to exist on AuthRepository with the same signature and return type. I still need to check that. UpdateProfileUseCase_Factory must also take Provider<AuthRepository> in both its constructor and create. The Dagger module probably needs a binding for AuthRepository. A test should build the use case with a fake AuthRepository and check that it emits the UserDetails the repository returns.